The channel adapters still reach helpers through static utility calls, for example ChannelRegionData.getRegionName(item.data). The store module is moving to idiomatic Kotlin extension calls on the data or view. ChannelSectionAdapter2 should follow that style so the adapters read consistently, with the section title behaving exactly as before.

In ChannelSectionAdapter2.onBindViewHolder I set the section title through ChannelRegionData.getRegionName(item.data). That is a companion-style static call. RegionAdapter, RegionDelegate and RegionDelegate2 are getting the same conversion, so getRegionName probably becomes an extension declared on ChannelRegionData's companion. Calling it as item.data.getRegionName() therefore needs an explicit import of ChannelRegionData.Companion.getRegionName. The extension sits in a companion object, so without that import it would not resolve at the call site.

The result is still just assigned to sectionTitle.text, with no fallback here. RegionDelegate keeps its own "标题" fallback. The rest of the bind stays as is: the UiTrack tagging, updateMore with moreTitle, and the listeners that capture the item and pass exposeView. Any other callers of the static form will probably need the same change, and that still needs checking across the module. A test should confirm that the title text for a given section is identical before and after, including when getRegionName returns null.